The vehicle details screen has several lifecycle and display bugs. The embedded map can outlive the fragment's view when the fragment goes to the back stack, instead of being released with that view. Map callbacks that arrive after the fragment is detached can still try to move the camera. When a vehicle switches between type 3 and type 10, an old vehicle marker stays on the map next to the new one. Trip statistic fields can stay disabled-looking after trip data loads. All of this should behave correctly.

Right now `mapView.onDestroy()` runs in the fragment's `onDestroy`. But the MapView belongs to the view hierarchy, which is torn down in `onDestroyView`. With back-stack navigation the view can be destroyed and recreated while the fragment lives on, so the old MapView is probably never released at the right time. I'll move the call into a new `onDestroyView` override, before `super.onDestroyView()`, so the map is destroyed while its view still exists. `onDestroy` is then only left calling super. `moveMapToMarker` is reached from asynchronous map and image callbacks, and its own doc comment says they can arrive late. I'll add an early return when `!isAdded()`, so it never touches the camera or calls `requireContext`-style helpers on a detached fragment.

In the vehicle-type update, `googleMap.clear()` is skipped when the last type and the new type are both 3 or 10. That keeps the route overlays, but the previous `vehicleMarker` also stays, so markers pile up. In that case I'll remove only `vehicleMarker` when it isn't null and keep everything else. Whether the field gets reassigned to the new marker afterwards still needs a look. In the trip summary binding, the four trip views may have been disabled earlier, perhaps while loading or when there was no data, and nothing re-enables them. So I'll enable them before setting their text. Tests should cover: destroying and recreating the view; a late callback after detach; a 3↔10 switch leaving exactly one marker; and trip views enabled after binding.